The file-line writer in the compose dispatcher (DispatchingSuspendLambda kind 24) cannot reach AppLog's log file or a shared date format under the names it uses. Diagnostic lines then fail to reach the SDK's log file with a consistent timestamp. AppLog needs to expose both under those names.

Today AppLog holds one nullable FileLogger, fileLogger, which GameInputManager sets up once. record sends a line to Log.i and, once that logger exists, to the file as well. The kind-24 writer looks for the log as fileWriter and expects a SimpleDateFormat on AppLog that it can create on the first line and reuse. Neither exists, so that path cannot build. I won't rename fileLogger, because GameInputManager and record already use it. Instead I'm adding fileWriter as a property whose getter and setter both go through fileLogger. That gives one piece of state, so setting the logger by either name shows up under the other. dateFormat stays null until the writer fills it. SimpleDateFormat is not thread-safe, so if lines are written from several threads the writer probably needs to format under FileLogger's lock.

Alongside this, FileLogger's buffer becomes a StringBuffer and gains bufferLimit for the kind-23 append. LogWriterLambda kind 1 then writes the buffer out. A test should check that assigning fileWriter makes fileLogger return the same instance, and the other way round. It should also check that dateFormat is null at first and keeps whatever value it is set to.